When the playlists are listed by kind (movies or series), each playlist still shows the total count of all its items, not just the items of that kind. So a mixed playlist shows the same number under movies and under series, and the number does not match what opens when it is tapped. The count should reflect only the listed kind. Where no kind applies, the total should stay.

In onBindViewHolder, the count shown for each playlist is always playlists.getCategoryItemCount(ids.get(position)), the playlist's total. The adapter already holds a type, and a click uses it to open only the playlist's movies or series. The badge ignores it, so in the by-kind view the number and the opened list disagree. I'm adding a getCategoryItemCount(playlistId, type) overload in PlaybackHelper that counts items WHERE playlist_id = ? AND type = ?. The adapter calls it when type is non-null and keeps the plain total when type is null. That way the main playlists tab is unchanged. Counting in SQL is cheaper than loading the items and filtering them for every row. I'll also update the class comment.

The test needs a mixed playlist whose movie and series counts differ, so a per-kind count can be told apart from the total. With "Mixed" seeded as two movies and one series, the playlists tab shows 3, the movies kind shows 2 and the series kind shows 1. The "Films" and "Shows" rows should keep showing 1.